Many Robolectric test classes each start MainActivity (and VideoActivity) themselves and keep their own controller so they can pause, stop and destroy it in an @After method. This duplicates lifecycle handling across classes and makes teardown easy to forget or get wrong, for example by skipping the null check. Tests should get a started activity from one shared place, with teardown handled consistently.

Today AccountJobsTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and in its @After method calls controller.pause().stop().destroy() before unsubscribing the EventBroker listener. Unlike some sibling classes, it has no null guard, so it relies on every test having called start(). Other classes repeat the same pattern with small differences: null checks in some, a list of controllers in HotTopicRulesTest, and try blocks in ReadingRulesTest. The cause is that each class owns activity lifecycle separately.

All these tests extend AppTestSupport, so I'll have them call a shared launch(MainActivity.class, null) there, which passes an intent when one is given. That helper should probably track the controllers it creates and tear them down itself after each test. Once it does, AccountJobsTest can drop its controller field and the Robolectric imports. Its @After should keep only EventBroker.unsubscribe. The listener is still subscribed before launch, so it hears Login, Logout and LoginCancelled sent during startup. I still need to check that the base class's teardown runs reliably relative to each subclass's @After. A test should confirm the account messages are still recorded and that activities don't leak between tests.